In BaseTrackedFragment, the visibility-to-string logging compares mVisibility against a bare literal 24 to detect the "visible again" state. That number is unexplained and can drift from wherever the state is actually defined. The check should use the shared, named definition of that state, so that it is readable and stays in sync.

The status-string branch in BaseTrackedFragment maps mVisibility to a label. It checks View.VISIBLE and View.GONE by name, then falls to a raw `mVisibility == 24` for "VISIBLE_AGAIN" before reporting "UNKNOWN value:$mVisibility". The 24 is a custom code that is probably set elsewhere in the fragment code. Nothing here ties the literal to that source, so if the value ever changes, this logging would quietly start printing UNKNOWN. The basics UI library already has a ViewValues holder. I'll import com.alnedex.android.basics.ui.app.view.ViewValues and compare against ViewValues.VISIBLE_AGAIN.

I still need to confirm that VISIBLE_AGAIN exists there and equals 24, so that the behaviour stays the same. The other branches keep their order, and the UNKNOWN fallback stays as it is. It's also worth searching for any other places that compare against or assign 24 for this state, and pointing them at the same constant. A test should check that a fragment whose mVisibility equals ViewValues.VISIBLE_AGAIN produces "VISIBLE_AGAIN", and that some unrelated value still produces the UNKNOWN text.